The donut step item looks up its views through a holder class whose name and package (a one-letter package, `o`) are unclear and match no other view binding in the library. Its field names (`progressBar`, `numberText`) also don't follow the layout's view IDs. The item should use a view binding that follows the same conventions as the library's other components, with names that match the layout. This makes the code easier to find, read and maintain. The item must look and behave exactly as it does now.

Today `NccDonutStepItem.initViews` inflates its layout through `DonutStepItemViews.inflate(inflater, this, true)` and resolves `ncc_donutStepIndicatorDoneItemColor` from the theme. It then posts `refreshItem` onto the progress bar, so the first draw runs after layout with whatever values are set by then. `updateViews` sets the bar's progress with animation and fills the number text using `ncc_number_short`. The problem is naming only: the holder lives in an unclear package and its fields don't say which layout views they are. Other components are getting bindings, though most of their fields are not named after their layout IDs.

I'll swap the holder for a binding in the same style. It keeps the three-argument inflate with attach-to-parent true, so the item still hosts the inflated layout. The fields become `stepItemProgressBar` and `currentStepItem`, probably after the layout's view IDs. I won't change the behaviour around the bindings. The post-to-progress-bar trick for the first draw stays, now on the renamed field, and the theme lookup and string formatting are untouched. Renaming the fields through the existing holder would leave the odd package in place, so a proper binding is the cleaner fix. The old holder class can probably go once nothing else refers to it, which still needs a check across the project.

A test should inflate the item and confirm that both the progress bar and the step number text are found. It should check that after the posted refresh the bar's progress equals `getProgress()` and the text is filled. If the layout ever loses either view, the failure should name the missing ID rather than crash later.